When a photo has two faces and the user picks the second one on the face-select screen, the editor still treats the first face as the chosen one. The eye-open check and the default action still refer to face 0, so makeup can come out wrong on the face the user picked. Separately, the blush drawn between the eyebrows picks up a stray line from the corner of the image. Both should follow the face the user picked.

defaultAction is a field initialised as new IndexedValue(defaultIndex, 25) while defaultIndex is still 0, and its own comment says that later assignments to defaultIndex do not change it. In onActivityResult, when the face-select screen returns an index and detectedFaces has at least index + 1 entries, the code sets currentFace = detectedFaces.get(index), but nothing updates defaultIndex. So currentFace.setSelected(MakeupDrawer.isEyeOpen(defaultIndex)) asks about face 0, and defaultAction keeps pointing at face 0 whatever the user picked.

I'll set defaultIndex = index in the branch that picks the face. After the selection branches and before setSelected, I'll rebuild defaultAction from the current defaultIndex, and I'll update the field comment to match. I could compute the index at each use instead, but defaultAction is an object that other code probably pushes onto the action lists. Replacing it once, where the selection is settled, keeps those users consistent without touching them. The branch that clears faceDetected and returns never gets that far, so it leaves defaultAction alone. That seems right, because no face was applied.

The blush bug is in the between-eyebrow path. blushPath3 starts with lineTo on a fresh Path, which draws an edge from the origin to bezierStart3. It should be moveTo. A test should open a two-face photo, pick face 1 and check that the eye-open query and defaultAction use index 1. It should also check that nothing is painted near the image origin when blush is applied.